The rebooking test does not really choose a flat. When the order form opens the house picker, the test skips the picker screen and hands the form a result it built itself (中信广场, 1506, apartment 201). That checks neither the single-choice picker nor the label the form shows for a real flat. The test-server fixture has also grown, with more bookings and an extra flat in 中信广场, so the expected ids are out of date. The test should pick a flat through the real picker, using the fixture data, and then check the booking that gets saved.

Today, after tapping `house_resource`, the test pulls the started intent with `getNextStartedActivity`. It asserts the component is `SelectHouseResourceActivity` and that `single` is true. Then it calls `receiveResult` with a hand-made `ApartmentTempBean("中信广场", "1506", 201)`. It expects the field to read "中信广场(1506)" and the newest viewing to be id 6 with apartment 201. None of that touches the picker or the server's flat list. The label format is only what the fake bean yields, not what a real row returns. The other tests now expect bookings up to id 7, an owner with 4 flats, and 4 items once 中信广场 is expanded, so the fixture changed under this test and its fake data no longer matches anything real.

I'll drive the real picker the way the scheme tests already do: type "中信" into the `SearchLayout` input and fire `IME_ACTION_SEARCH`. Then await one mansion row, tap `mansion_expand`, and await four items. In single mode I expect a plain tap on a flat row to finish the picker. So instead of the `house_select` plus `btn_confirm` route the scheme tests use, I tap row 2 and assert `select.isFinishing()`. I still need the original intent to feed `receiveResult` on the order form. So I use `peekNextStartedActivity` to read it and check `single`, and let `next(order, SelectHouseResourceActivity.class)` build the picker. Probably `next` is what consumes the intent, which is why I peek rather than take it. The result passed back is the picker's own result intent from `shadowOf(select).getResultIntent()`, not one I assemble.

Edge cases: the search and the expand are both asynchronous, so each needs an `await` on `getItemSize()` before touching rows. Row positions depend on the header occupying row 0 after expansion. The label the form shows for a real flat comes out as "中信广场(2210室)", so the assertion has to use that form. The saved booking is now expected to be id 10 with apartment 1005, reflecting the enlarged fixture.

The test should pin down several things: the picker is opened in single mode, and one tap on a flat closes it. The form shows the real flat's label. The newest viewing after submit has status 1, mansion 中信广场 and apartment id 1005. The fake-bean import is no longer needed. `EditorInfo`, `EditText`, `BaseAdapter` and `SearchLayout` come in.